Tidy the console-message handling in GameActivity. There is a stray space in `binding. mainGameWeb`, and the "completed_group" parsing goes through throwaway locals (`result`, `frst`) that are never used for anything else. The code should be easier to read, with the same behaviour.

Inside the WebChromeClient's onConsoleMessage, when a message carries the "completed_group" marker, the code splits the message on that marker. It stores parts[0] in `result`, which nothing reads, and stores parts[1] in `frst`, which it then copies into `grpNo`. The extra locals add noise, and `frst` is a misleading name. The same handler is registered through `binding. mainGameWeb` with a space after the dot. Java accepts that, but it looks like a typo.

I'll assign parts[1] directly to `grpNo` and close the gap after `binding.`. I'm keeping the split and the index as they are. Per the existing comment, the marker must be followed by text, so parts[1] exists only when that holds. Otherwise the access probably throws, and hardening that is outside this cleanup. The comment also says that with a second marker, only the text between the first and second markers is kept, and that stays unchanged. A test should confirm that `grpNo` gets the same value as before for a message with one marker and for a message with two.